The login test is tied to the exact JSON the game receives in its loginCallback, including a fixed account ID. It should check only the observable result of a successful login, so it does not break when that payload's shape changes.

Right now, after the page calls gamLogScss and SdkFlow.awaitGame sees loginCallback, the test reads the first message from the engine's getReceivedMessages("loginCallback"). It parses it with org.json and asserts that accountID is "acc-10001" and accessToken matches GameConfigManager's token. That pins the test to the callback's field names and to a fixture value. Other tests I'm trimming do the same kind of thing, such as LogoutTest expecting exactly "{}" from logoutCallback, so I'm dropping these checks the same way across the suite.

The assertions that stay cover login itself. The token is saved under SHARED_PREF_MACCESS_TOKEN, it goes out as the "end-toke" header on the auaf.json request, and the login form finishes. awaitGame still runs, so the test still fails if the callback never reaches the game. The JSONObject import becomes unused and goes too. getReceivedMessages may have no callers left, which still needs a look.